In the works bill screen, the tab underline that follows the two-page pager sometimes stops short of the second tab. Once the pager reaches the second page, the underline should sit exactly under the second tab, not wherever the last scroll update left it.

In the scroll callback I compute `lp.leftMargin` for `line` from `positionOffset`, `currentIndex` and half the screen width `wight`. Only two branches assign it. The first branch, whose condition I should re-read, does the forward interpolation. The second handles `currentIndex == 1 && position == 0`, which is dragging back from page 1. When `position` is 1, neither branch runs. `setLayoutParams` is still called, but with the stale margin from the previous frame. Those earlier values go through `(int)` truncation of a fractional offset, so the last one is probably a bit under 540 on a 1080 screen. The underline then settles a few pixels short.

The smallest fix is a third branch. When `position == 1`, I pin the margin to `wight / 2`. That is the resting spot for the second tab and matches what the second branch gives at offset 1. I don't want to rework the interpolation into a single formula, because the existing branches behave correctly mid-drag. I also update the comment that says the margin is left as it was. A test should swipe to page 1 and check that `leftMargin` equals exactly `wight / 2`. It should also check that dragging back from page 1 still interpolates smoothly.